The Robolectric test suite is order-dependent. When plain unit tests such as the deep-link tests write Compose state, that work stays queued on the main thread. Later Compose UI tests in the same process then hang or fail, because nothing updates after a state change. Each of these tests should leave nothing queued on the main thread, so any UI test passes whatever ran before it. Separately, the release deep-link assertions must follow the current shape of ReleaseArgs, which now carries a release object with an id.

These tests build a navController and resolve links through Uri.toDestination(), which writes snapshot state. Compose's main-thread dispatcher is process-wide. I think a state write posts a task to it on the main looper, and these plain Robolectric tests never idle that looper. At the end of each test, Robolectric resets the looper and throws the queued task away. The dispatcher probably still believes its post is pending, so it never posts again, and later compose-rule tests like AppShellTest stop seeing recompositions. My fix is an @After that calls shadowOf(Looper.getMainLooper()).idle(), which runs the queued work while the dispatcher can still finish it.

I'm adding this per class, in DeepLinksTest, DeepLinkLambdaTest and LoadingStateWebViewClientTest, rather than switching looper modes globally or resetting the dispatcher by reflection. Idling is ordinary Robolectric API and affects only these tests. Other state-writing non-UI test classes may need the same hook, and I still need to check for them. In the same file, ReleaseArgs has moved from a source string to a release object, so releaseIdComesFromTheQueryOrThePath now reads release?.id. The check that a release link with no id opens the ArtistProfileArgs tab stays the same. The real test of the fix is to run these classes before the compose-rule UI tests in one process and see the UI tests pass.